When the user switches the Node.js interpreter in the React package field, only the editor's display refreshes. The resolver, the editor, the popup list and the renderer all keep the interpreter that was read when the field was built. Package references therefore still resolve against the old interpreter, and the field shows stale or wrong packages and versions. Every part should follow the newly chosen interpreter.

Today ReactNodePackageRefResolver holds a final interpreter. The single-argument resolve falls back to it for non-constant refs. The interpreter-field change listener in ReactNodePackageField only calls nodePackageEditor.update. The field, the resolver, the editor and NodePackagePopupMenuListener all keep the interpreter they were constructed with. The fix is to make each of these interpreters mutable and push the new value from the change listener. I also reinstall the renderer there and keep a reference to the popup listener so it can be updated.

I considered building a new resolver each time, but the editor, the renderer and getSelected share one instance, so swapping it would break that sharing. A setter on the resolver is simpler. Its field becomes volatile because it can now change while a lookup is running. I am also making the two-argument resolve synchronized, since its cache, which the class comment ties to lastInterpreter and lastExternalChangesCount, may be hit from several threads. A null interpreter stays legal, and non-constant refs then resolve to null. A test should switch the interpreter and check that a non-constant ref resolves against the new one.